The spatial index operation's field names don't match what they hold. The longitude and latitude column names sit in fields called fieldNames and keyValues, and the geometry column name in gridTypeField. The width/height ratio parameter is read into a local called widthFraction, and the level multiplier passed to the level script is called widthFactor. Anyone reading or changing the inline load-script generation has to work out what each name really means, which invites mistakes. The names should say what the values are, and the operation's behaviour and the generated scripts must stay exactly the same.

In the constructor's inline-source branch, the values from ColumnMapping are stored under misleading names. mapping.geometryField goes into gridTypeField, mapping.longitudeField into fieldNames, and mapping.latitudeField into keyValues. The comments there even have to explain that fieldNames and keyValues carry the longitude and latitude field names. In execute, the inline branch picks its script template by checking whether keyValues is null. That check is really asking whether a latitude column exists. If it does, the template bins the longitude and latitude columns. If not, it parses the geometry field text with TextBetween and subfield.

The names are the whole problem. Nothing computes wrongly. But "keyValues != null" says nothing about latitude, and widthFraction is a ratio that gets multiplied by the height, not a fraction. In levelScript, the fourth parameter is called widthFactor, yet it scales both gridHeight and gridWidth on each level and divides both cell coordinates. It is the levelFactor from the request. That name risks someone passing the width ratio there.

So I'll rename the fields, the local, and the parameter to the concepts they hold: geometryField, longitudeField, latitudeField, widthHeightRatio, and levelFactor. I'll also update the comments so they use the new names. I considered folding the three mapping strings into one small holder, or reading them from a kept ColumnMapping. That changes structure rather than clarity, and the other path leaves these fields unset, so a holder would bring its own null handling. Plain renames keep the change mechanical.

I need to keep the existing finality. geometryField stays final and is set on both branches; the non-inline path sets it to null. longitudeField and latitudeField stay non-final and are left unset on the non-inline path, as the comment says. Renaming the levelScript parameter to levelFactor shadows the instance field of that name, but the method is static, so that field isn't reachable there anyway. The call sites pass this.levelFactor, an int, which widens to double just as it does now. The format arguments keep their positions, so %4$s and %5$s still map to longitude and latitude, and %4$s in the geometry template to the geometry field.

I should search the rest of the class for any leftover use of fieldNames, keyValues, or gridTypeField outside these regions. Other files probably don't touch them, since the fields are private. The request parameter names "gridSize", "gridWidthHeightRatio", "nLevels", and "levelFactor" must not change, because clients send them.

A test should check that the generated inline scripts are byte-for-byte unchanged in both cases: with a latitude column, and with only a geometry column. With the defaults of 0.04 and 1.5, the cell width should still be 0.06. The test should also check that the level loop uses the level factor in every %4$s slot.